The SingleButtonFullScreenCapacityData constructor's first two parameters have meaningless names (str, str2). This makes it hard for readers to see which argument is the title and which is the button text. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now the constructor takes str, str2 and immutableMap. It null-checks the first two under the labels "title" and "buttonText", then assigns them to the matching fields. The labels and field names already show what each argument means, but the parameter names hide it. A caller or reader of the signature could easily swap them, since both are plain Strings. Renaming them to title and buttonText makes them match the fields and the check messages. The check message strings stay exactly as they are, so any code or test that looks at the exception text keeps working. The same str/str2 naming is being cleaned up in the Builder constructors and setters, and in sibling product-configuration builders.

I'm leaving immutableMap alone here. Its name already says something, and the goal is a pure rename with no change in behaviour. Parameter names are not part of the call sites in Java, so callers need no edits. Other generated or similar classes probably still use placeholder names and need a look. No new test is strictly needed. A test that builds the object with a null title would still pass, because the "title" label on the check is unchanged.